The MainUITest receiver tests never check that registering a second receiver on a serial port that is already taken is refused. Today the socat-backed setup exposes only one port to RXTX, so the refusal path cannot be reached honestly. If another port were free, the test would show that the duplicate-port rule really fires and does not just fail because no port exists. The test should prove that saving a second receiver on the port already in use shows the "there is already a receiver registered for this port" message. After cancelling, the database should still hold exactly one receiver.

The setup starts socat with two linked ptys, ttyS0 and a "peer" link in a temp directory. It waits only for ttyS0 to appear, and it passes only ttyS0's path to gnu.io.rxtx.SerialPorts. So RXTX sees one port, and once the first receiver takes it, the UI has nothing else to offer. A duplicate-registration check can't be told apart from a plain "no port available" case.

I'll turn the peer into a File of its own. socat gets it as the second link. The wait loop keeps polling until both links exist, up to 50 tries of 100 ms. I'll also add it to the SerialPorts property, joined to ttyS0 with a colon. Listing the peer is simpler than starting a second socat pair, because socat already creates it, and it doesn't change anything about the first port. The socat call still sits in the catch that swallows the exception, so a machine without socat behaves as it does now.

In the receiver test, after the first receiver is saved and counted as active, I'll press insertReceptorButton. On the EDT I'll fill nameTf with "Receptora B" and keepAliveIntervalTextField with "60", then press saveReceptorButton. I expect the port selector still to default to the port that is already used, while the peer stays free, as the comment in the test will note. I should check that this default really holds. If the form picked the free port, the save would succeed and the assertion would fail.

The dialog text is compared with I18NUtils.getString(I18N_N_Z.THERE_IS_ALREADY_A_RECEIVER_REGISTERED_FOR_THIS_PORT) through answer(0), which means importing I18N_N_Z. Next comes cancelReceptorButton. Then a count over all of RECEPTORA_SERIAL, not just the active rows, must still be 1, which shows no inactive row slipped in. The later update flow goes on from the first row as before.